BleRssiAggregator is not thread-safe. Scan callbacks add RSSI samples on one thread while the periodic task hands the sample collection to the listener and clears it on another, so samples can be lost or the collection corrupted. Also, calling stop() before start() fails because there is no executor yet.

Right now addSample runs on the scan callback's thread and writes into rssiSamples. Meanwhile the scheduled runnable, when a scanner is set, calls scanner.onSamples(rssiSamples) and then clears the collection. Nothing coordinates the two threads. A sample that arrives between the hand-off and the clear is silently dropped, and concurrent writes during iteration can corrupt the map or throw. I want both paths under one lock. Making addSample synchronized locks on the aggregator instance. Inside the anonymous runnable, a bare synchronized block would lock the runnable, not the aggregator, so I need to synchronize on BleRssiAggregator.this. I also want onSamples and clear inside the same block so that nothing can be added between them.

Holding the lock while onSamples runs means the listener blocks scan callbacks for that long. The listener must also not keep a reference to the collection after it returns, and other callers of the scanner still need a look. Separately, stop() calls executor.shutdownNow() without checking, so a stop before any start throws on a null executor. A null guard fixes that. Tests should check that stop() works before start(), and that concurrent addSample calls during flushes lose no samples.